In MoreReplyActivity, the hidden TextView for comment text is held in a field named getTvCommentContextGone. The name reads like a getter rather than a view field and does not match its sibling tvCommentContext. A local list in the comment-list response handler is also named topicCommentList1, which is unclear. This is a readability cleanup, so behaviour must stay the same.

The activity binds R.id.tex_comment_des_gone to a field called getTvCommentContextGone. getUrlIndex uses it to set text and read back a Spannable so it can find URLSpans. The "get" prefix makes call sites such as getTvCommentContextGone.setText(tex) look like a method call, and it breaks the tv… naming used by tvCommentContext and tvCommentLikeNum. I'll rename it to tvCommentContextGone. Because the ButterKnife binding class assigns the field by name, I also have to update MoreReplyActivity_ViewBinding in both places: the findRequiredViewAsType assignment (including the "field '…'" description string) and the null-out in unbind. Otherwise it won't compile. I'm editing that binding file by hand to keep it in sync rather than touching the view id or layout, since R.id.tex_comment_des_gone is fine as it is.

In the same class, I'm renaming the local topicCommentList1 to comments, where it holds commentList.getData() before get(position). The logic stays the same, including the unchecked get(position). I still need to search the project for any other reference to the old field name. For testing, a build plus opening the reply screen should confirm the view binds and that URL index extraction behaves as before.